Several Robolectric test classes each carry their own private copies of the same small helpers: typing a string into an EditText, reading back a TextView's text, and counting queued uploads in the upload buffer. DeviceMenuTest, ScheduleFormsTest and MemoTest all redefine some of these with identical bodies. The duplication means any fix or tweak has to be made in several places and can drift. I want these helpers defined once in the shared test host that the tests already use, and every test calling that single copy, with no change in behaviour.

Today DeviceMenuTest ends with private static `text` and `type` methods that cast `findViewById` results to TextView and EditText. ScheduleFormsTest has the same two plus a `queueSize` that runs `uploadBufferDao().getSum()` through `AppHost.db`. MemoTest has its own `queueSize` with that same body. All of these tests already lean on AppHost for `launchNext`, `db`, `app`, `waitFor` and `runStartedServices`, so AppHost is the obvious home. A separate new utility class would only add another place to look.

I'll add package-private static `queueSize`, `type` and `text` to AppHost with the exact bodies the tests use now, and import EditText and TextView there. Then I'll delete the private copies and point every call site at AppHost. In DeviceMenuTest that means the serial-number check, the min/nominal/max entries, the error-message assertion and the workshop, product and ExecDate/ExecTime entries. ScheduleFormsTest's `queued()` and `uploadAndSeal()` helpers and its session and team-schema form tests change the same way. MemoTest's size assertions and `waitFor` conditions also switch over. I'm using qualified `AppHost.` calls, not static imports, because that matches how the tests already call AppHost.

Once ScheduleFormsTest no longer needs its EditText and TextView imports, they go. DeviceMenuTest's imports need a look for the same reason, but MemoTest still casts to EditText directly when it reads the dialog input, so its import stays. The casts, and the way `queueSize` runs through `db`, stay exactly as they are, so threading and null behaviour don't change. This is a pure refactor, so no new test is needed. The existing tests passing unchanged, with the same assertions and messages, is what confirms it.